The combo button in the gift panel doesn't expose enough of its state for the buff-combo and lucky-gift flows. Outside code can't ask which combo the button is showing. It has no way to remember the highest count already shown, so a late, smaller count can roll the number back. It also can't tell whether a buff combo is holding the button, or pause the halo's rotation while that happens. All of this should be readable from the button and reset whenever a new combo is shown.

The layout's "btn" name also hides that the image is the rotating, scaling halo. It should be named for what it is.

Right now ComboView keeps the combo id in `text`, which `show` sets. Alongside it, the only tracking is a private `comboIndex`, which `show` resets to -1. The rotate animator turns `binding.btn`, and the tap-scale animator scales `binding.num` and `binding.btn`. Both cancel listeners put `btn` back to its rest state, and `setOnClickListener` forwards taps from `btn` as taps on the view itself. Code driving a buff combo has no public way to read the current combo id, remember a high-water count, mark the button as held, or reach the rotation to pause it.

I want to keep these as plain properties on the view rather than in the dialog's view model. The button is the one thing that knows when a new combo starts, because `show` runs then. That makes `show` the natural place to reset things. `comboId` is a read-only view over `text`. `maxComboNum` and `state` are mutable so the buff flow can update them. `animator` exposes `rotateAnimator` read-only and stays nullable, since the animator may not exist yet. `show` resets `maxComboNum` to 0 and `state` to `STATE_IDLE`, next to the existing `comboIndex = -1`, so a new combo never inherits a stale maximum or a held state. For now `state` uses a bare 1 for the held case, and its doc comment needs to say that.

The halo rename goes through the layout id and the binding class, so every `btn` reference changes. That covers both animators, both cancel paths, the click forwarding, and the separate rotate and scale listener classes. The comments above `onAnimationCancel` and `setOnClickListener` still mention btn and should follow. The gift dialog now assigns `onHide` instead of calling `setOnHide`. I still need to check how ComboView declares that hook. The lucky banner binding's ids are also being renamed, and its callers probably need a look.

A test should cover several things. Calling `show` again after raising `maxComboNum` and setting `state` to 1 should bring them back to 0 and `STATE_IDLE`, and `comboId` should match the id passed in. Rotation and scale should land on the halo view. Cancelling should reset its rotation, hide it, and restore its scale to 1. A tap on the halo should reach the listener with the ComboView as its argument.